After the system recreates the main screen, for example on rotation, the sub-tabs on the Notebook, Schedule and Notify tabs stop refreshing. Tapping "liked" or "waiting" shows nothing new, and a notice that arrives later never appears on its tab. The tabs should keep loading their lists after recreation exactly as they do on first launch. Users rotate often, and an empty list they cannot refresh looks like lost data.

Each of NoteBookFragment, ScheduleFragment and NotifyFragment holds its page fragments in fields. The adapter's getItem returns those held instances, and the currentType observers call refreshData() on the fields directly. That works until the activity is recreated. At that point the FragmentStatePagerAdapter restores the pages from saved state and shows those, so it never asks getItem for the fresh instances. The held fields then point at fragments that are not attached to the pager, and refreshData() goes nowhere. The fix is to resolve the page through the adapter: instantiateItem(pager, position) returns the instance the pager actually shows, restored or not. I'll add a small page(position) helper in each fragment and route every refresh through it, including NotifyFragment.refreshData(). Trying to keep the fields in sync with the restored fragments, or disabling state restore, would fight the framework.

For tests, the existing openTab helper builds its own controller. I'll let it take an ActivityController, defaulting to openMain(), so that a recreatedTab helper can open a tab, call recreate() on that same controller, and wait for the tab's view to show again. The tests should confirm that after recreation, tapping the liked tab shows "Lan", the waiting schedule shows its entry, and a notice created after recreation shows on the admin tab once the restored pages have finished their first load.